The edit form now lets users type in the inviter's mobile number instead of only showing it. In the layout, the view at binding slot 8 is now the input and the one at slot 6 only displays text. The edit form binding still treats them the other way round, which breaks inflation. It needs to match the layout so the form opens and the inviter number can be entered.

The constructor of EditFormBinding2 casts each entry of the bindings array and hands it to the BaseFormBinding super constructor. Today it casts bindings[6] to EditText and bindings[8] to TextView. In the reworked layout those two roles are swapped: slot 8 becomes the input, and slot 6 only shows text. FormEditsBinding follows the same direction, since inviterMobile becomes a two-way field there with its own text watcher. If this binding keeps the old casts, the cast on slot 6 fails at runtime, unless the inflated view happens to also be an EditText. Either way the fields would have the wrong types for the two-way binding.

My fix is to swap the two casts so each slot is cast to the type the layout now declares. I'm not adding an instanceof check or a looser View type, because the generated field types should stay exact. The matching parameter and field types in BaseFormBinding probably need the same swap, so I still need to check that class and any code that uses those fields. A test should inflate this form, confirm no ClassCastException is thrown, and check that slot 8 holds an EditText that can be edited.